The "Tell a friend" share from the GPS locations settings screen sends a Play Store link whose id is a literal placeholder, APP_PACKAGE_ID. Anyone who gets the message lands on a broken store page. The link should point to this app's real listing.

btnTell_Click builds an ACTION_SEND intent with type text/plain. Its share body ends in a Play Store details URL where the id parameter is the text APP_PACKAGE_ID. That placeholder was never replaced, so every shared message carries a dead link. The app's package, as the tests' package names suggest, is com.normerex.smarttools.nova. I'll put that id into the URL. I could read it from getPackageName() at runtime instead, but the tool lives in a gpslocations sub-package and may run under a host application. A hardcoded id keeps the link stable no matter how the activity is hosted.

The message text and the chooser title "GPS Location All Data" stay as they are. Other share strings in the project probably still carry the same placeholder and need a look. A test should click the tell button and check that the extra text in the started chooser intent contains the real id and not the placeholder.